The thumbnail manager misbehaves in several small ways. A cached thumbnail is resized only when both its width and height differ from the target. An image that matches in just one dimension keeps the wrong size. The set of files that failed to load is shared across threads without protection. The singleton instance isn't published safely. Logging an app's package info can fail when its version name is missing. Thumbnails should come out at the requested size, and these paths should be robust.

In ThumbnailManager the resize step only runs when width != bitmap.getWidth() && height != bitmap.getHeight(). A bitmap whose width already matches but whose height doesn't is left untouched. The comment above the check says this is deliberate ("skipped only when at least one dimension already matches"), but that gives wrong-sized thumbnails. The intent is that resizing is skipped only when both dimensions already match. I'm switching the condition to || and rewriting the comment to say exactly that. I'm not adding a tolerance or an aspect-ratio rule, because the code compares exact sizes throughout. A test elsewhere now checks that ImageUtils.resize gives the requested height and width. The resize path itself still needs a look to make sure it produces exactly the target size.

The errors set is a plain HashSet. It is probably read and written from the background thumbnail threads as well as the UI thread, so I'm wrapping it with Collections.synchronizedSet. Any iteration over it still needs an external lock on the set, so I should check whether it is ever iterated. The static manager field becomes volatile so that a lazily created instance is seen fully built by other threads. The code that creates that instance still needs a check of its own.

In the package-info logging, Log.i is passed packageInfo.versionName directly, and that name can be null. Wrapping it in String.valueOf logs "null" instead of failing.